The Glide configuration class no longer fits the Glide library the app builds against. It implements an interface with unclear one-letter method names, builds caches from classes whose names are just as unclear, and sets the decode format through a builder call that the current API does not offer. The class should again work as a proper Glide module: a 100 MB internal disk cache named "glide_cache", a memory cache and bitmap pool of one tenth of max heap, and RGB_565 decoding by default. Without this, these image cache limits may never be applied.

Right now GlideModelConfig implements a_2 and overrides a(Context, GlideBuilder) and b(Context, Glide). In a it passes new d_2(context, "glide_cache", diskCacheSize) to setDiskCache, new e_2(memoryCacheSize) to setMemoryCache and new h1.f_2(memoryCacheSize) to setBitmapPool, then calls builder.setDecodeFormat(DecodeFormat.PREFER_RGB_565). Those names are unclear and do not match the library's real module contract. So the class is probably not seen as a module, and the decode format call does not exist on the current builder.

I will implement GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). The newer callback takes a Registry, so the old two-argument b cannot be kept. The cache classes map to InternalCacheDiskCacheFactory, LruResourceCache and LruBitmapPool, with the same arguments. There is no decode-format setter on the builder anymore, so the format goes through setDefaultRequestOptions with new RequestOptions().format(PREFER_RGB_565). That is the supported way to apply it to every request. diskCacheSize and memoryCacheSize stay as they are, and the memory cache and bitmap pool still share the same size, as before. registerComponents stays empty.

Other classes need the same fix from unclear names to real library names: the banner holders, the layout managers, CompositeDisposable and the image picker call. I still need to check how this module gets registered, probably through manifest meta-data, since this interface is not found by annotation. A test should check that the builder gets the three caches with the sizes and cache name above, and that the default request options hold PREFER_RGB_565.